The camera OCR flow misbehaves after repeated use. Each mode switch or analyzer change seems to leave another background thread behind. Camera fallback does not look at the camera the caller actually asked for. Every finished frame job reports an error, even when nothing failed. One good recognition can fire the result callback more than once. A new recording can carry over a stop request from the previous one. In the scan view, a frame can stay unclosed and stall analysis. Threads should stay bounded, errors should be reported only when real, results should arrive once per success, and frame delivery should never stall.

Right now every place that installs an analyzer calls Executors.newSingleThreadExecutor() inline: setAnalyzer, the recognition setup around startImageAnalysis, the CAMERA-mode frame-dropping analyzer, and the processFrame analyzer. Each call creates a fresh thread pool that nothing ever shuts down. Because modes and analyzers get swapped often, threads pile up. I want all of these to use one executor owned by the manager, so swapping analyzers only replaces the lambda and no threads are created. Making them share one single thread also keeps frame handling serialized across swaps. I still need to check the declaration and where the manager is torn down, so that the executor is shut down exactly once.

resolveCameraSelector takes a selector parameter but tests the cameraSelector field and passes that field to hasCamera. Fallback therefore depends on whatever the field holds, not on what the caller requested. If the field and the argument differ, the check runs against the wrong camera. I'll test and query the parameter in both branches. The result still starts as the requested selector and flips to the other lens only when hasCamera is false or the provider is null.

In the frame job, invokeOnCompletion calls callback?.onError(it?.cause, it?.message) on every completion. On normal completion `it` is null, so callers receive an error with null cause and null message for every frame that succeeded. I'll report the error only when the throwable is non-null, and always close imgProxy whatever the outcome. Closing the proxy must stay unconditional, because ImageAnalysis stops delivering frames until the proxy is closed. The same rule explains the companion fix in ScanObjectView: the early return on a null defaultDecoder skipped imgProxy.close(), which can freeze the stream.

After a successful save in processFrame, the callback fires but analyzing is not updated. My reading is that analyzing probably works as a gate that makes later frames skip work. If that's right, setting it to true after callBack.invoke stops the next frames from calling back again for the same result. The failed-save branch stays as it is: the partial file is removed and the next frame gets another try. I still need to confirm what clears analyzing when a new recognition starts. For recording, videoStopRequested must be reset to false just before startRecording. Otherwise a stop request left over from the last session is still set when the next one starts.

Tests should check the following. Switching modes or calling setAnalyzer many times does not grow the thread count. resolveCameraSelector falls back based on its argument when the field holds something else. A successful frame job never calls onError, a failing one calls it once, and the proxy is closed in both cases. A successful recognition delivers exactly one callback. A recording started after a stop is not stopped at once. Finally, a null decoder in ScanObjectView still closes the frame so later frames keep arriving.